The dashboard list adapter no longer matches the item binding class it uses. The binding's variable setter, its more-button field and its static constant have been renamed, so the adapter refers to members that no longer exist and the module does not compile. The adapter should use the binding's current names so the dashboard list builds and behaves exactly as it does now.

In onBindViewHolder, once itemModel is non-null, the adapter sets the view model on DashboardItemBinding7, passes the item through setItem, and attaches an ActionClickListener to the moreButton field. onCreateViewHolder reads DashboardItemBinding7.includeIndex into a local variable before inflating layout 2131559294 with attachToParent false. The binding probably now exposes setItemModel, btnMore and NONE instead of those names, likely because the layout's variable and view id were renamed. So this is a rename at each call site, not a behaviour change.

I keep the rebinding of the click listener on every bind, so it still captures the current position's item rather than one a recycled holder showed earlier. The listener stays ActionClickListener(1, holder, itemModel), and the inflation arguments stay as they are. I still need to confirm that NONE carries the same value includeIndex had, because the local is read from it, and to check other users of DashboardItemBinding7 for the old names. A test should bind an item and check that the model reaches the binding and that tapping btnMore acts on that item after the holder is recycled.